The class that models the football in the match engine is named and documented as if it were a car. Its phases are called idle, run, crash and done. Its vertical lift is called a "slide" offset and speed. The field that stores which player last touched or holds the ball is called `timer`. The kick entry point is called a throttle, and the opponent is called a "driver". This makes the rules code and tests hard to read and easy to get wrong. Rename these to match what they actually represent in a football game. Behaviour must stay exactly the same.

`Vehicle` is the ball. Its fields and phases read like leftovers from a driving game. `PHASE_IDLE` is the state where the ball moves freely with deceleration, bounce and lift. `PHASE_RUN` is set after a kick or a completed charge. `PHASE_CRASH` is set when `handleWallBounce` reflects the ball. `PHASE_DONE` glues the ball to the player holding it, offset toward that player's facing direction. `slideOffset` and `slideSpeed` are really a height above the pitch and a vertical velocity. Gravity is subtracted from the velocity each tick, and the ball rebounds at two thirds of its speed on a hard landing. `timer` holds a player index: the tests assign the kicker to it and check it after a pickup, so it is not a timer at all.

The misleading names are the whole problem. In `MatchCanvas` a reader meets `ball.timer < defenderCount` and a bare `ball.phase == 4`, and has to reverse-engineer what they mean. The plan is a pure rename. The phases become `PHASE_LOOSE`, `PHASE_KICKED`, `PHASE_BOUNCED` and `PHASE_HELD`, and `PHASE_SPIN` keeps its name. `slideOffset`/`slideSpeed` become `height`/`verticalSpeed`, and `timer` becomes `holder`. `applyThrottle` becomes `launch`, and the `driver` parameters in `track` and `step` become `holder`. The local `steerAngle` becomes `kickAngle`. I keep the numeric values 0–4 of the phase constants unchanged, because other code probably still compares raw integers. The class name `Vehicle` and `SpriteSheet` stay as they are for now. Renaming the class would touch far more files, and the field names are where the confusion really lies.

I considered adding accessors or an enum for the phase. That would change the field layout and the integer comparisons that callers rely on. It would also risk breaking the constant-value semantics in a MIDP target where enums are not available. Plain renames keep the bytecode behaviour identical.

There are a few edge cases to watch. In `track`, the parameter named `holder` shadows the new field `holder`. The method body only uses the parameter, so the behaviour is unchanged, but I must not introduce any unqualified use that meant the field. The fall-through switch that maps directions to angles has to stay in exactly the same case order, because its comment warns that reordering changes every angle. The goal-mouth check in the bounce logic compares the new `height` against `crossbarHeight` with the same `>=`. The draw code still shows the shadow sprite when `height > 1024`.

Other files have to follow. In `Opponent.kickTo`, the `vehicle` parameter becomes `ball` and the call becomes `launch`. It sets `PHASE_KICKED`, and the human block-flag check uses `PHASE_HELD`. In `MatchCanvas`, every `ball.timer` becomes `ball.holder`. I also replace the literal phase 4 with `Vehicle.PHASE_HELD` and update the `resolveContact` comment, which talks about "phase 1" and "phase 0". Anything else that touches these fields, such as save or serialization code if it exists, still needs a look.

The existing `MatchRulesTest` is the safety net. It should be updated to the new names without any change to the expected values. The offside case should assert `holder == 0` and `PHASE_HELD`. The pickup radius boundary should assign the ball at `radius - 1` and leave it `PHASE_LOOSE` at `radius + 1`. A sideline hit should give `PHASE_BOUNCED` with reversed velocity and acceleration. A shot under the crossbar into the goal mouth should stay `PHASE_LOOSE`, and one at `crossbarHeight` should bounce. If all of these pass unchanged, the rename preserved behaviour.